The fragments in the app keep their ZenritroPreferences instance in a field called `vlp`. The name says nothing about what the field holds, so anyone reading the request-building code has to go look up its type to learn that it supplies the stored token and user id. This applies to the Admin fragment and to the other screens that follow the same pattern. The field should have a clear, descriptive name in each of these fragments, the same name everywhere. The change must not alter behaviour. Every request must carry the same values as before.

In the Admin fragment, the field `vlp` holds a ZenritroPreferences built from the activity in onCreateView. That happens on every call, even when the cached view is reused. Two background requests read it. The paged admin-message load sends `token` and `user_id`. The send request sends `token` and `user_one`, where `user_one` is the logged-in user's id. The name is opaque and differs from the descriptive names around it, such as `internetConnection`. The same field and the same opaque name appear in ViewMessage, Messages, NotificationFragment, CaptureLeadSecond, Venues and VenueDetail. So I rename it to `preferences` everywhere at once, not in one file only.

This is a pure rename. I keep the field's type, where it is assigned, and the calls `gettoken("token")` and `getuser_id("user_id")`, along with their key arguments. I considered tidying other things while I'm in each file. Messages and NotificationFragment put a trailing "=" in their parameter names ("token=", "page="). The preferences object is also rebuilt on every onCreateView. But changing either would change what gets sent or when it is created. I leave both alone so the rename stays easy to review.

The field is package-private, not private. Other classes in the package could therefore reference `vlp` on one of these fragments, and I need to search the project for that before I finish. A local variable or parameter named `preferences` could also shadow the field inside a method. I'll check each affected method for that, even though none of the hunks I'm touching seems to declare one. A successful compile covers most of the risk. To pin down behaviour, a test or a manual check should confirm that the admin load and send requests still carry the stored token and user id under the same parameter names as before.